The settings screen cannot get usable settings objects from the service locator. Almost everything there is exposed as an untyped lazy value, so every caller has to know which slot holds which object and cast it by hand. A wrong guess only fails at runtime. The merge-row, display-history, highlight, GPS-delay, ETCS, tunnel, start-mode, sort and visual settings, along with text size and signal filter, should be reachable as properly typed objects under the names the settings view model reads. The screen can then load and save each toggle without scattered casts.

Today `ServiceLocator` wraps each producer in `lazy(...)` and stores it as `Lazy<Any?>`. `textSizeSettings` and `signalFilter` are no exception, and the only typed accessor is `signalFilterSettings()`, which casts `signalFilter.value`. The settings view model wants to work with concrete objects: it reads `displayHistorySetting`, `highlightSetting` and `mergeRowSetting` from its settings sources, and it holds text size as `TextSize` rather than `Int`. Nothing on the locator gives it those shapes, so I need typed views.

For `textSizeSettings` and `signalFilter` I'll switch to delegated `by lazy { ... as T }` properties. The cast then happens once, inside the initializer, and `signalFilterSettings()` just returns the property. The existing comment stays accurate: reading it forces the value, and it throws if `HighlightProviderFactory` kind 1 yields anything else. For objects that already live in other `Lazy` holders (`loaderMain`, `creatorExtra`, `loaderExtra`, `builderMain`, `supplierMain`, `creatorMain`, `providerMain`, `actionFactoryResult`) I'll use `get()` views that cast `.value`. The other option is a fresh `lazy` that builds a second instance, and that would split state between two objects. `startModeSettings` and `tunnelSetting` get their own lazily built instances instead. `mergeRowSetting` casts `actionFactoryResult` to `SettingsPreferences`, so the slot-3 producer has to return that type. I'm moving it from `ActionFactory` to `SwitchedAction` for that reason, on the assumption that `ActionFactory` probably doesn't yield it. That assumption still needs a look.

The getter views re-cast on every read and throw a `ClassCastException` on a type mismatch rather than returning null. That is acceptable only if each slot's producer really returns the stated type. If a `lazy` initializer throws, the next access retries rather than caching the failure. Changing `textSizeSettings` and `signalFilter` from `Lazy<Any?>` to concrete types breaks any caller that still uses `.value`, and those callers still need checking. The view model also has to read the preferences through `preferences` rather than `prefs`.

A test should resolve every typed view on a real context without a cast failure. It should confirm that `signalFilterSettings()` returns the same instance on repeated calls. It should check that merge-row reads as true when the key is absent, and that writing display history or highlight is visible on the next reload.